The network interceptors check parameters and return values for null through an unclearly named helper, firmware.r_2, with methods r, q and j. The intent is hard to read and the checks are tied to that helper. The interceptors should use the standard Kotlin runtime null-check and equality helpers instead, with the same messages and the same behaviour. That way the checks read plainly and are consistent across all the interceptors.

UserAgentInterceptor calls r_2.r on clientName and clientVersion in its constructor, and again on the built User-Agent value before adding the header. It calls r_2.q on the unmodifiable tag map. In the other interceptors, r_2.j is used where two strings are compared. From how they are used, r looks like a parameter null check, q like an expression-value null check, and j like a null-tolerant equality. I plan to map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the message strings exactly as they are, including the escaped snippet for the tag map, so any failure reports the same text. I would rather switch to the standard helpers than rename or wrap r_2, because Intrinsics already has clear names and any Kotlin reader knows them.

The order of the checks stays the same. The User-Agent value is still built and checked before the null-url IllegalStateException, and empty tags still fall back to t_2.a. The same replacement is needed in AcceptLanguageInterceptor, CacheControlInterceptor, AuthInterceptor, LocaleInterceptor and probably other files. Whether firmware.r_2 has any callers left still needs a look. Tests should pin down that a null clientName or clientVersion still throws, that the User-Agent header is still set, that a null url still throws IllegalStateException, and that tags still pass through unchanged.